The background task runner that the launcher uses for several kinds of deferred work no longer builds against the rest of the app. It calls pager and list methods that don't exist under the names it uses, and it refers to a MainActivity field, a database query class and playback event types that have been renamed or moved. Until these are fixed, the image viewer's page-change handling, scrolling a list to a position, reading the themed-icon background and the playback event notification can't work. The runner should compile and keep doing the same work for each task kind.

BackgroundTask switches on taskType and casts target to whatever that kind expects. Several branches point at names that don't resolve. The image viewer branch registers its page listener with pager.b(...). Kind 6 scrolls with m0(argument). The icon-pack branch passes mainActivity.bitmapContext to LauncherUtil.drawableToBitmap. The hidden-app branch builds a DatabaseUpdateTask. Kind 13 uses bare EventDispatcher and EventHandler types. The short names b and m0 are unclear and aren't the ViewPager or RecyclerView public API. Those classes offer addOnPageChangeListener and scrollToPosition, and those are what the code means: PageListener implements ViewPager.OnPageChangeListener, and kind 6 moves a list to an index.

For playback, the dispatcher and handler are nested types of PlaybackSession. Its EventDispatcher has createEventTime() and dispatch(long, int, EventHandler), and EventHandler takes a kind byte. So qualifying the names as PlaybackSession.EventDispatcher and PlaybackSession.EventHandler is enough. Event 1033 with kind 27 then reaches every registered listener. I'd rather qualify the names than add imports or new top-level classes, because that keeps them tied to the session they belong to. For the icon branch, I believe MainActivity's context field is now activityContext, but I still need to check its name and that it holds a usable Context before the bitmap is drawn. For the hide DAO, IntArgQuery looks like the int-plus-kind query to pass to performBlocking. I need to confirm that its kind 6 does the same job the old class did for itemId.

The kind 6 constructor currently takes a LauncherRecyclerView, but run() only ever casts target to RecyclerView. Widening the parameter to RecyclerView matches that cast and lets any list use it. Existing callers that pass a LauncherRecyclerView probably keep compiling, assuming it extends RecyclerView; I'll check that. The other branches depend on their partners' casts. UiUpdateTask kind 22 reads ((BackgroundTask) target).target as MainActivity and stores the bitmap in themeBackground only if the activity isn't finishing or destroyed. PageListener kind 0 goes through TaskRunnable5 to reach the ImageViewerActivity and bounds-checks the position against imageList. Those chains have to keep matching what this class stores in target.

A test should pin down a few things. Kind 6 should scroll a RecyclerView to exactly the given argument. Kind 13 should deliver event id 1033 with kind 27 to a listener added to the session's dispatcher. Selecting a page in the image viewer should update nameView with that image's name. The icon branch should post a kind 22 UI task carrying the converted bitmap.